Opening a .vcf file loses contacts it should keep. A vCard 2.1 card can leave out the formatted name, since FN is optional there, and when it does the import stops, so that card and every card after it in the file are dropped. A vCard 4.0 card can give its phone number as a tel: URI instead of text, and that number also breaks reading of the rest of the card, such as its e-mail address. Both cards are valid and should import with whatever fields they have.

Inside the try block the loop over Ezvcard.parse(tempVcfFile).all() calls vcard.getFormattedName().getValue() without checking. Its own comment says a card with no formatted name throws there and the catch ends the remaining cards. In the telephone loop each branch calls tel.getText().toString() before isEmpty. A vCard 4.0 number written as VALUE=uri is probably stored by ez-vcard as a URI with null text, so that call throws a NullPointerException as well.

For the name, I only want to skip the KEY_LISTLABEL put when getFormattedName() is null, so the label stays as it was. I don't want to build a fallback label out of the structured name, because the StructuredName loop already assembles the full name separately. For the phone, I drop the toString() and pass tel.getText() straight to isEmpty. That probably goes to TextUtils.isEmpty, which accepts a null CharSequence and treats it as empty, but I still need to confirm which isEmpty the file imports. A URI-only number is then skipped the same way an empty one already is. I am not trying to pull the number out of the URI. I update both comments so they describe these cases.

Tests should cover two cards. One is a 2.1 card with only N and TEL;CELL, and it should save as "Cy Ek" with its mobile number. The other is a 4.0 card whose cell number is a URI. It should still save "Di Ro" with its work e-mail in EmailAddress1.